When a MediaConnectionParam is cloned, the copy loses its cloudType and customParams. They come back as 0 and null instead of the original's values. Any code that works from a cloned connection parameter sees the wrong cloud type and no custom parameters. The clone should carry every field across.

Right now clone() doesn't use super.clone(). It builds a fresh MediaConnectionParam and copies each field through its setter: resolution, streamType, the various URLs, preConnectionSuccessTime and the rest. cloudType and customParams are skipped, so they stay at their defaults of 0 and null, and the comment says so. Because every field is copied by hand, any field nobody remembered to add gets dropped without warning. That is the bug. The fix is to call setCloudType and setCustomParams alongside the other setters and reword the comment so it no longer describes these two fields as left behind.

I'm keeping the setter-based style rather than switching to super.clone(). Switching would change how the whole method works and would need the class to implement Cloneable, which is a larger change than this needs. customParams is probably a reference type, so the copy will share the same object unless the setter copies it. I'll check its type and decide whether sharing is acceptable. A test should clone an instance with a non-default cloudType and non-null customParams and assert that both come through, and that isExpire() still gives the same answer on the copy as on the original.